The result callbacks used across the app implement methods named `e` and `a`, and the user's login provider sits in a field called `provider`. These names say nothing about their purpose, so login and observer code is hard to read and easy to misuse. The callback methods and the provider field should have descriptive names everywhere they are used, with behaviour unchanged.

Each subclass of `ErrorCallback` overrides `e(Object)` for a delivered result and `a()` for completion. In `LoginFragment`, `e` casts the result to `User` and logs the login, and `a` is empty. The names are unclear, and every reader has to work out which method is which. `User.provider` is just as vague: it holds the login provider (`credentials.getProvider()`), and `signOutGoogle` checks it against "google". I'm renaming the callback methods to `onNext` and `onComplete`, which match the observer style the subclasses already follow, and the field to `loginProvider`. The bodies stay the same.

The rename has to reach every subclass at once or the overrides stop compiling. That includes `EmptyObserver`, `NoopObserver`, `DialogErrorCallback`, `ItemSubscriber` and the others, plus `ErrorCallback` and `User`, which probably declare these names. The compiler should catch any missed override, because `@Override` on a method with a stale name fails. Anything that reads `provider` through reflection or serialization would still need a look, since a changed field name could alter stored or parsed data. A test should check that a Google login still triggers `signOutGoogle`'s sign-out when `loginProvider` is "google", and that `onNext` still logs "google" for Google credentials.